The MIDI module for the React Native app behaves correctly but reads poorly in a few spots. The MIDI service constant is reached through a context instance rather than the class. A temporary variable exists only to be passed once. In the note-parsing loop, the variable holding the status byte has a name that hides what it is. Tidy these up so the code is easier to follow, with no change in behaviour.

The constructor currently calls `context.getSystemService(context.MIDI_SERVICE)`, which reaches a static constant through an instance. It compiles and works, but it reads as if the value depends on the object. I'll import `android.content.Context` and use `Context.MIDI_SERVICE` instead. In the method that opens the output port, a local `receiver` is created only to be handed to `outputPort.connect`. Passing `new NoteReceiver()` inline says the same thing with less noise. Nothing else in that method refers to the local, so dropping it is harmless.

In the receive loop, `midiMessage` holds `msg[i*3+1]`, and the comment beside it already calls that byte a status byte: -112 for note on and -128 for note off. I'll rename it to `status` so the name matches the comment and the two comparisons. I'm deliberately not touching the indexing, the `count / 3` bound, or the velocity-zero handling for note off. This pass is about readability only, and reworking the parsing would need its own testing with real devices. The emitted event name and map keys stay as they are, so the JavaScript side is unaffected. A test should only confirm that note-on and note-off events come out unchanged for the same input bytes.